CalendarEventAction no longer matches the calendar utilities and the result sink it depends on. Calendar support now models a reminder-style event type, and the callback interface reports action results under a different method name. This class still builds and hands out the old generic event type and calls the old sink method, so it falls out of step with those APIs and likely does not compile against them. The wanted outcome is for it to use the current event type and the current result callback, with its behaviour unchanged.

Today CalendarEventAction keeps a public CalendarUtils.Event field. handleJson fills it from the JSON, replacing any event left from an earlier call with a new one and setting the id, title, location and the other fields. The static getEvent helper returns that field directly, so it is null until handleJson has run. The permission flow calls CalendarUtils.insertEvent with that event. If a URI comes back it sends sink.deliver a success ActionResult that carries the URI, title and start time. If no URI comes back, or the permission is denied, it sends an error ActionResult with nulls and 0.

The calendar side now exposes CalendarUtils.ReminderEvent, and the sink's callback is onActionResult. This looks like one step in a wider rename across the project, since other screens are also moving to new callback and data names. I will change the field type, the object built in handleJson, and the return type of getEvent to ReminderEvent. I will also switch the three sink calls to onActionResult. I will not add an adapter or keep the old Event type around. A plain rename keeps the class matching the shared APIs and does not change behaviour.

Every caller of getEvent or the public event field now receives a ReminderEvent, so those callers still need a look. I also need to check that ReminderEvent offers the setters handleJson uses and the getTitle and getStartTime calls used here. A test should check three things. The success path passes the URI, title and start time to onActionResult. An empty URI and a denied permission each produce the error result. getEvent returns null before handleJson has run.